ProfileImageDialog and its sibling dialogs and fragments mark parameter nullability with the annotation types imported from abx.d (b0 and c0). Those names are unclear to readers and tooling. The nullability contracts should be expressed with the standard androidx annotations, so that intent is obvious and lint and IDE checks understand it.

Right now ProfileImageDialog imports abx.d.b0 and abx.d.c0. It puts @b0 on the Context in its constructor and on the View in n1, and @c0 on the Bundle in n1. From where they sit, b0 plainly means non-null and c0 means nullable. The same pattern shows up in CoverImageDialog, AnnouncementEditDialog, the myhome and otherhome fragments, PrePlayFragment3 and BlaRecordPlayActivity. So I'm treating this as a project-wide swap rather than a local fix.

The mapping is one to one. Every b0 becomes androidx.annotation.NonNull and every c0 becomes Nullable, including return-type annotations on S0 and annotations in anonymous classes such as the page transformer and the ad listener. Annotations don't change runtime behaviour, so nothing needs a behavioural test. The project only has to compile with the androidx annotation artifact available. Afterwards I still need to search for leftover abx.d.b0 and c0 imports in the files not yet covered.